The terms and conditions screen no longer builds. Its base class is imported from a package that does not exist anymore, and the page content is written to a binding view that is no longer there. The screen should compile again and show the terms text as before.

TermsAndConditionsFragment extends BaseFragment but imports it from terms. Elsewhere, fragments such as AboutUsFragment now import BaseFragment from base, so the terms import probably points at nothing and breaks the build. The observer on termsViewModel.content writes the converted HTML into binding.contentText. The binding classes around this screen were reworked, and their text fields now have names like titleText and bodyText. I expect contentText is gone from this layout's binding, but I still need to check which binding the fragment actually uses.

The fix is to import base.BaseFragment and to send the HtmlCompat output to binding.titleText. I won't bring back a contentText alias, because that would work against the renaming done in the binding classes. Nothing else in the observer changes: it stays tied to viewLifecycleOwner, and content.orEmpty() still shows null as empty text. A test should check that setting the content shows the rendered HTML in titleText, including after the view is recreated.